Wherever this procedure freezes an entity (the target in one branch, the attacker in the other), it builds a fresh zero vector before setting the motion. The wish is to reuse the shared zero vector instead, so it matches the other procedures doing the same freeze and skips needless allocations.

Right now, in both freeze branches, the procedure calls m_20256_ with a newly built Vec3 whose components are all 0. One branch does this for entity and the other for sourceentity. After that it stops the Mob's navigation with m_21573_().m_26573_() and turns off gravity with m_20242_(true). Each call allocates a throwaway vector. The sibling procedures (Murasamaisgonnaregretit, Hyperzombiesrevenge, MetapotentInfluence, the strider and reality-tool ones) are moving to the shared constant Vec3.f_82478_, so this file should move too and stay consistent.

Vec3 is immutable, so passing the shared instance cannot be changed through the entity later. Setting motion with it gives exactly the same result as the new zero vector. Nothing else in these blocks has to change: taming, navigation stop and no-gravity stay as they are. After the switch, the Vec3 import is probably still used elsewhere in the file, but that needs a look. A test should confirm that a frozen entity and a frozen attacker both end up with zero delta movement, stopped pathing and gravity disabled, just as before.